When a device's location is updated after the building list has loaded, but before the user has tapped any building row, the request still sends the first building's location, province and city. It silently overwrites the device's existing building. With no building picked, only the floor should be sent, so the current building stays as it was.

The field `position` holds the index into `buildingDetails` of the last tapped row. It defaults to 0. The request builder adds `install_location`, `province`, `city` and the rest whenever `buildingDetails` is non-null and non-empty. So once the list loads, an update with no tap reads `buildingDetails.get(0)` and sends the first building as if the user had chosen it. The fix is to tell "nothing chosen" apart from "row 0 chosen". I will start `position` at -1 and gate the building fields on `position >= 0 && buildingDetails.size() > position`. That check also guards against a stale index if the list is reloaded shorter.

I also need to make sure `buildingDetails` cannot be null whenever `position >= 0`. A tap should imply a loaded list, but the initialisation and the reload path still need a look. A reload probably ought to reset `position` to -1 too. Tests should pin down three cases:
- With the list loaded and no tap, only the floor is sent.
- After tapping row 0, that building's fields are sent.
- An out-of-range index sends no building fields.